The fragments in the app's UI layer, such as Settings, ScreenTwo, EntitiesWorking and EntitiesPaginationDatabase, still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the initHeader and initView methods, and lint and the IDE flag them across the whole codebase, which hides warnings that matter. I'd like the redundant casts cleaned out of these view-binding sections. The same views must still be bound to the same fields, and runtime behaviour must not change. Fewer warnings and less noise should make these long init methods easier to read and review.

In Settings, initHeader and initView bind dozens of fields one by one: ivHeaderBack, tvTitleHeader, the two header option images, the message and loading containers, the text rows, the two Switch fields, the icon ImageViews and the row LinearLayouts. Every line wraps the lookup in an explicit cast to the declared type of its field. The other fragments that share the header layout follow the same pattern, and the ScreenTwo dialog also does it for llThankYou.

There is no functional problem to fix here. findViewById now declares a type parameter, T extends View, and the compiler infers T from the assignment target. Because of that, each cast is redundant and is only reported as a warning. The wanted outcome is purely cosmetic. I'll drop the casts and leave each assignment, the field it targets and the resource id it looks up exactly as they are.

I could go further and move these fragments to view binding or data binding, which would remove the findViewById calls completely. The code does hint at that option, since every fragment repeats the same header binding. That would be a much larger change, though. It touches layouts and build configuration, and it affects how appSession alignment and the click listeners are wired. A plain cast removal is mechanical, easy to review line by line and has zero behavioural risk, so I'll keep to that scope.

There are a few edge cases to check. Inference only works because each assignment targets a typed field or local, so I won't turn any call into one whose result is passed straight to a method or chained. A call written as view.findViewById(...).setVisibility(...) would still compile, because T would default to View, but it is better not to introduce that pattern. A subtler point concerns llMain, which is declared as a LinearLayout but looks up R.id.rl_main. The name hints that the layout root might be a RelativeLayout, and ScreenTwo and EntitiesWorking do assign rl_main to a RelativeLayout field. If the Settings layout really held a different type there, the old explicit cast would have thrown ClassCastException. Without the cast, the implicit checkcast on assignment throws the same way. So behaviour is identical whichever layout Settings uses, but the layout is probably worth a look. The Switch fields work the same way: inference gives Switch, which matches the explicit cast that was there before.

What else changes: the same cleanup goes into the sibling fragments named in the task and into the ScreenTwo dialog. Other files that use the pattern probably need it too. After the cleanup, some imports may be left unused. This probably won't happen, because the field declarations still use LinearLayout, ImageView and TextView, but it needs a check in each file. The project's compile SDK also has to be high enough for the generic findViewById signature. It almost certainly is, since these fragments already build against recent APIs, but a compile of the touched modules will confirm it.

As for tests, there is no logic to pin down beyond what the compiler checks. A build with the redundant-cast warnings gone is the main verification. A smoke run that opens Settings should show the header, switches and rows bound and clickable as before, with the retry text still coming from appSession.getRetry(). An instrumented test that inflates each fragment and checks that the bound fields are non-null and of the expected class would guard against a layout and field type mismatch, such as the rl_main case, going unnoticed.